On devices where the app targets Android 14, USB stick detection breaks. Asking for USB permission or starting monitoring can fail outright. If a stick is already plugged in but not yet permitted and monitoring was never started, the pending check never settles, because nothing hears the permission answer. Sticks that Android mounts under a volume ID such as /storage/1A2B-3C4D are not recognised as USB storage at all. The app should find these sticks, ask for permission, and resolve the check with the mount path once the user answers, on old and new Android versions alike.

Right now requestUsbPermission builds its PendingIntent from a bare Intent(ACTION_USB_PERMISSION) and marks it FLAG_MUTABLE on S and later. When the app targets Android 14, a mutable PendingIntent around an implicit Intent is refused, so the permission request probably throws before the dialog appears. The fix I want is to name the app's own package on that Intent. It keeps the one shared PendingIntent (request code 0, identical Intent), and the mutability the system needs to add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED stays. I'll extend the doc comment to say the Intent names the package. Receiver registration has a matching problem: registerReceiver(usbReceiver, filter) passes no export flag, and new targets require one for receivers that listen to non-system actions. From TIRAMISU on I'll pass RECEIVER_NOT_EXPORTED. The receiver still gets the media and attach broadcasts from the system, and it still gets our own permission broadcast, which now names our package. Older versions keep the two-argument call, with the deprecation suppressed.

The second bug is in checkCurrentlyConnectedUsb. When a device is present but not permitted, it stores the promise in usbStatusCallback and requests permission. But only usbReceiver delivers the result, and only startUsbMonitoring registers that receiver. So if monitoring was never started, the promise hangs forever. The existing comment already states that dependency without acting on it. I'll have that branch call startUsbMonitoring(promise) and return when isMonitoring is false. startUsbMonitoring sets isMonitoring before it hands the promise back to checkCurrentlyConnectedUsb, so the second pass takes the normal path and does not loop. Duplicating the registration inline would be the other option, but it would spread the receiver setup across two places.

Third, the folder-name heuristic. Names are lowercased, and the hex pattern wants at least eight hex digits before any dash, so a FAT-style volume ID like "1a2b-3c4d" fails, and the comment even says so. I'll add a pattern for exactly four hex digits, a dash, and four more, and update the comment so it lists that name as a match.

For tests, with targetSdkVersion set to 34, a stick without permission should leave checkCurrentlyConnectedUsb unsettled. The answer should come through the real PendingIntent, looked up with FLAG_NO_CREATE and the package set. That proves the Intent shape matches, and the promise should then resolve PERMISSION_GRANTED with the mount path. A folder /storage/1A2B-3C4D should yield /storage/1A2B-3C4D/prtv.